The main screen should show, in each of the twelve gesture rows, the icon of the app bound to that gesture. It should use the home icon for the home entry and hide the icon when there is no binding or the app is gone. Today only the detail screen can resolve a binding to a launcher app, so the main screen has no way to show these icons.

GestureDetail has a private instance method, getApp(key). It asks the activity's own PackageManager for every ACTION_MAIN / CATEGORY_LAUNCHER activity and matches the "packageName,activityName" key, ignoring case. It returns null when nothing matches. The main screen, GestureSensor, needs exactly this lookup for each row's icon. Copying the loop there would let the two screens drift apart on matching rules. So I'm making getApp static at package level and having it take a Context whose getPackageManager() it uses. The detail screen then calls getApp(this, ...), and the main screen calls GestureDetail.getApp(this, ...). Its behaviour doesn't change; only where the PackageManager comes from.

The key must still be non-null. GestureSensor only calls it when a row exists, as the detail screen already does. When the lookup returns null, the icon is hidden. A package name of "android_back_home" means the home drawable is shown. Tests should cover an installed launcher app showing its icon and clearing the binding hiding it.